Two Robolectric test classes, NavigationDialogTest and BehaviorRecordTest, each carry an identical reflection-based reset of the behaviour log's saver singleton before every test. The copies can drift apart. I want one shared reset that any test touching the behaviour log can reuse.

Today both test classes do the same thing in their @Before freshProcess method. They reach into SaverImpl through reflection, null out its static "instance" field, and re-init LogWriter with a saver built from RuntimeEnvironment.getApplication(). This is needed because Robolectric creates a new application per test inside one JVM, while the saver is a once-per-process singleton. Without the reset, the saver would probably keep pointing at the previous test's application. Each class keeps its own copy of the reflection and its explanatory comment, so a fix to one could easily miss the other.

Host is already the shared test helper both classes use, through Host.startServer(). So I will move the reset there as a static freshLog() that throws Exception and carries the comment with it. Host picks up the LogWriter, SaverImpl and Field imports. Each freshProcess then calls Host.freshLog(), and the tests drop their now-unused imports. BehaviorRecordTest may still need LogWriter for other uses; that still needs a look. Behaviour should not change. The existing page-jump and behaviour-record tests pin this down if they still pass when run together in one JVM.